The generated view-binding fields for the accelerate screen and the network-test fragment have generic names: frameLayout, imageView, titleText, number2, titleText2 and similar. They say nothing about what each view shows, which makes the activity code hard to read. They should carry names that describe each view's role.

Right now ActivityAccelerateBindingImpl takes its views under vague names and passes them to the ActivityAccelerateBinding constructor. AccelerateActivity then reads them through those names. number2 gets the speed-up percentage, titleText the delay, containerText the loss, and titleText2 is the clickable acceleration button. imageView spins as the disc, and roundImageView receives the Glide-loaded cover. Names like titleText for a delay readout invite mistakes.

I'll rename by role: flAccelerate, ivDisc, ivCover, tvDelay, tvStatus, tvLoss, tvSpeedUp and tvAcceleration. The Impl constructor parameters must match the abstract binding's fields and constructor order exactly, because the super call is positional. Swapping two TextViews would compile and silently mislabel the readouts.

The same cleanup applies to FragmentNetworkTestBinding and its Impl: llTestMode, ivDial, ivTestRecord and tvBtnA. Its hostText, pingText and speedText keep their names.

Every reference in AccelerateActivity has to move, and the network-test fragment code probably does too. The view ids the binding resolves against probably need a look as well. A check should confirm that accelerating and accelerationException still write "96%", "8ms", "0%" and "0%", "200ms", "100%" into the right views.